Stopping a recording by hand does not finish it the way the 45-second auto-stop does, and the play button on the recorded item does not start playback. A finished recording should stop cleanly, play back when tapped, and become the voice input.

In RecordCompose, the stop branch sends VoiceEvent.Stop. As I read VoiceViewModel's handlers, though, stopRecord runs under VoiceEvent.Play, which is the event the 45-second countdown sends. So a manual stop takes a different path from the countdown and probably leaves the recording unfinished. RecordItem has the same mismatch. It sends Play when not Playing and Pause otherwise, but starting playback lives under Pause. I could rename the branches inside the view model instead. The countdown and possibly other senders depend on the current mapping, though, so I fix the two call sites and leave a comment at each explaining which handler actually runs. What Stop does while playing still needs a look. I expect it halts playback.

Other changes are needed alongside this. ContextReady currently launches deleteCacheFile and StartRecordAction as separate coroutines, so the cache deletion can probably wipe the new recording's file. I run them in sequence instead. VoiceView also has to treat a finished recording like a picked file and send AppEvent.TextChanged when the uploaded file matches model.recordingFile. Tests should check three things: a manual stop ends in the same state as the countdown, the button plays from both idle and paused, and the recording file survives ContextReady.